The command center home menu is assembled through a mix of styles. Most entries go through a static helper in an unrelated androidx package whose name says nothing about menus, and only a few build and append the list item directly. That makes the menu code hard to read and ties it to a library class it has no business depending on. The footer override also still uses the old method name, which no longer matches the shared list fragment API used across the other screens. The menu, its order and its footer must stay exactly as they are.

Right now the menu-building method in CommandCenterFragment adds most of its entries through `androidx.activity.result.c.c(stringRes, drawableRes, 0, action, list)`. A few entries, such as attack in the type 21/22 branch and espionage in the type 4 branch, already use `listItems.add(new ListItem(...))`. `addAggressorsItem` and `addTaldarelItem` use the helper too. It is unclear why a class from the activity-result package would build our menu items. Judging by how its arguments line up with the direct calls, it probably constructs a `ListItem` from the four ints and appends it to the list. A reader has to know that to follow the code, and the menu logic depends on a class that has nothing to do with it.

I'm replacing every helper call with a direct `add(new ListItem(res, drawable, 0, action))`, keeping the same four values in the same order. I considered writing a small local helper of our own, but two styles already sit side by side here. The direct form is what a few entries in the method already use and needs no extra indirection, so converging on it is simplest. Each call keeps its place, so the menu order stays the same. The action codes 0 through 11 and 14 are what the click handling switches on, so I must not touch them.

Control flow stays as it is. For holding types 21 and 22: deployment always; move when `canMove` and army state is 0, 1 or 6; disband only at state 0; attack and espionage for states 0, 1 and 6. For every other type: deployment, then move if `canMove`. Type 4 gets espionage and governor. Any other type gets aggressors, attack, the templates entry if enabled and not in the tutorial, then the `addExtraItems` hook, barbarian attack, espionage, simulator outside the tutorial, governor for types 1–3 with great people present, general in defense, and campaign. I'm leaving all of these conditions alone, including the odd `3 == holdingType` ordering.

`addAggressorsItem`, `addExtraItems` and `addTaldarelItem` are public and non-final, so subclasses may override them. I'm keeping their signatures and only changing the bodies of the two that add items. Any subclass that calls super still gets exactly one item appended, and one that overrides without calling super still suppresses it.

The second need is the footer override. The shared base list fragment now calls the footer hook `getFooterLayoutRes`. The other fragments (the map search screens, news, view ticket, and the daily quests footer base) are moving to that name. If I leave `getFooterLayoutId` here, the `@Override` no longer matches anything and the build breaks. If the annotation were dropped instead, the footer would silently disappear. So I'm renaming the method, keeping it `public final`, and having it still return `R.layout.footer_command_center_home`. I should still search the project for remaining callers or overrides of the old name, especially subclasses of this fragment, though as `final` it can't be overridden below here.

For tests, I'd pin the exact sequence of string and action pairs the menu produces across several cases. The cases are holding types 21/22 at army states 0, 1, 6 and some other state, with `canMove` on and off; type 4; a regular type with and without the tutorial flag and each feature flag; and types 1–3 versus others with great people present. I'd also check that a subclass overriding `addExtraItems` has its entries inserted after the templates entry and before barbarian attack. One more assertion should confirm that the base class reads the command center footer layout through the renamed hook.